The activities whose onCreate runs through an around advice build their join points and closures with in-house helpers from the `unnamed` package instead of the AspectJ runtime that already supplies `JoinPoint`. This activity is one of them. As a result it depends on a local copy of that runtime and not on the real one. I want it, and the sibling activities built the same way, to use the standard AspectJ runtime classes directly. Join point creation, the dispatch through `AspectDispatcher` and the behaviour of onCreate should all stay the same.

Right now this activity imports `ClosureBase` and `JoinPointFactory` from `unnamed`. `initJoinPoints` creates a `JoinPointFactory` from the file name and class. It builds the onCreate static part with `makeStaticPart` and `makeMethodSignature`, passing METHOD_EXECUTION, modifier "4", the onCreate signature strings and line 16. onCreate then calls the static `JoinPointFactory.makeJoinPoint` and dispatches an `OnCreateClosure` through `AspectDispatcher` with flag 69648. These helpers look like renamed versions of AspectJ's runtime API.

The cleanest fix is to switch the imports to `org.aspectj.runtime.reflect.Factory` and `org.aspectj.runtime.internal.AroundClosure`. Each call then maps to its AspectJ name: `makeSJP`, `makeMethodSig` and the static `makeJP`. Every argument stays the same, so the static part and signature should come out identical. `OnCreateClosure` keeps its `Object[]` constructor calling `super(state)`, and onCreate still uses `linkClosureAndJoinPoint(69648)`. `AroundClosure` provides both of those, so the closure body should not need to change.

The other choice would be to keep the `unnamed` classes and delegate them to AspectJ internally. That leaves a redundant layer, and the sibling activities are moving to the AspectJ classes as well. `AspectDispatcher` stays as it is, because it is the project's own entry point.

I still need to check that the AspectJ runtime is a dependency of this module. I also need to check whether anything else references the `unnamed` closure and factory classes before they can be removed. A test should confirm that onCreate still reaches the advice with a join point whose signature names onCreate with a Bundle parameter. It should also confirm that running the closure still executes the original onCreate body.